The drawing callbacks in the app's UI layer, such as the level indicator that draws the bar, ticks and bubble, are typed against opaque, meaninglessly named interfaces and helpers. They implement w2.c_2 with a method h, build lists through k2.m_2.Z, and return j2.m_2.a. Nobody reading the code can tell these are ordinary one-argument lambdas returning Unit. I want these classes written against the standard Kotlin runtime types, so the code reads clearly and fits the rest of the project. Drawing behaviour must not change.

LevelIndicatorDrawer is a single-argument callback. It casts its argument to the draw scope M0.d_2, draws a rounded bar, draws tick marks at -0.12 and 0.12 of the width around the centre, draws the bubble and a gloss circle, and returns a singleton. All of that works. The trouble is the types around it. The class implements w2.c_2 and overrides h. The tick fractions come from k2.m_2.Z with an unchecked cast to List<Number>. The return value is j2.m_2.a. Judging by the shapes, these are probably kotlin Function1, CollectionsKt.listOf over an array, and Unit.INSTANCE, under names that are unclear.

I'll implement kotlin.jvm.functions.Function1 and rename h to invoke, because Function1 dispatches through invoke. Otherwise the Compose runtime, which calls the lambda through that interface, would never reach the drawing code. The ticks will come from CollectionsKt.listOf, which drops the explicit cast, and the method will return Unit.INSTANCE. I'll leave the M0, J0, C and S0 drawing calls alone, so the geometry stays exactly the same: 55% bar height, ticks from 15% to 85% of the bar height, gloss at 30% of the bubble radius.

The same swap has to happen everywhere the old types are used. That includes GraphDrawer, MainContent, which becomes Function2 with Function0 and Function1 callbacks, and the casts in MeasureScreenKt. Any other class that still implements w2.c_2 or still calls .h(...) on these objects needs a look, because a missed caller won't compile or will dispatch wrongly. A test should invoke the drawer through Function1.invoke on a recording draw scope and check that it returns Unit. It should also check that the tick x positions sit at centerX plus and minus 0.12 of the width, as before.